The resource accessor in ResourceUtils is named getResources2, which reads like a leftover or a duplicate and tells callers nothing. It should have a clear, conventional name, and every caller, including the link-mic tab title colors, should use the clean name.

ResourceUtils exposes getResources2, which takes the context from AppContextHolder on every call and returns its Resources without caching anything. The odd "2" suffix is unclear and suggests there is some other getResources variant, when the doc comment says this is simply the uncached path. In LinkMicTabAdapter.getTitleView, the normal color voice_color_8E9095 and the selected color voice_color_1D212C are both resolved through getResources2, and MultiTalkInfoPresenter uses it for the clear-charm dialog title.

I'm renaming the method to getResources rather than adding an alias, so only one name exists. That means every call site has to move at once. I still need to search the whole project for getResources2 and make sure nothing else in ResourceUtils already has a clashing getResources signature. Behavior stays the same: the same colors and strings come from the same context. Compiling the project is the real check; a quick UI check that the tab colors still switch on selection is enough.